Several RecyclerView adapters, including the water-meter recharge adapter, use misleading names. The constructor parameter forwarded to the base adapter is called layoutId, but the base adapter probably treats that value as a header count. Some local view variables are also misnamed, for example waterType holds the house name and danwei holds the unit label. The names should match what the values actually are so readers aren't misled. Behaviour must not change.

In AmmeterRechargeAdapter the constructor takes a second Int named layoutId and passes it straight to BaseRecyclerAdapter. The name points to a layout resource, but the base adapter's parameter probably means a header count; I still need to confirm that in BaseRecyclerAdapter. Adapters like CommentReplyAdapter supply their layout by overriding getLayoutId, which fits that reading. I'll rename the parameter to headerCount so it lines up with the base class. Because Kotlin callers could pass it by name, I have to check call sites for a layoutId= argument. Inside convert, waterType is bound to ammenter_name_tv and receives houseFullName, so it becomes houseName. danwei, which holds the "吨" unit, becomes unitView.

Bindings, IDs, texts and click handlers all stay the same, so this is rename-only. The same misleading parameter appears in MyRecommendAdapter, MyAssistanceAdapter, CommissionDetailAdapter, CommentReplyAdapter and CardInfoAdapter. I'll fix their parameter and confusing locals in the same pass so the naming is consistent across adapters. No new test is needed. Compiling, plus a quick check that each list still shows the same fields, should be enough.